The notification settings screen opens an option popup for each row. The flag that says whether the popup should hang below the tapped row is called `top_align` here, while the popup controller receiving it calls the same value `fromTop`. This snake_case name also breaks the Java naming style used elsewhere. Because the two names differ, it is easy to misread what the flag does or to mix it up when changing popup placement. The value should have one consistent name everywhere, including the explanatory comment. Popup placement must stay exactly as it is now.

In `openOptionDialog` I declare a boolean `top_align` that starts as false. The admin, topic response, comment response, daily reports, digest and quotes rows set it to true, and so does the `default` fallback. Each of those cases also sets `y` to `view.getBottom()`. The flag and `y` go positionally into `SelectSearchOptionController` as its last two arguments. In that controller the parameter and field are called `fromTop`, and the bundle key is "from_top". When `fromTop` is true, the card is translated down to the anchor. When it is false, it is translated to the anchor minus the card's total height. So the flag really means "place the popup starting from this y, going down". `top_align` only hints at that, and it is the one name in the chain that differs.

I'm adopting `fromTop` on the caller side instead of renaming the controller's field to something like `topAlign`. The controller already uses `fromTop` in its field, its constructor and the persisted "from_top" key. Matching those keeps the bundle keys untouched and keeps the change to one local variable. The controller is also moving its `height`/`y` naming to `anchorY`, so the caller using the receiver's vocabulary fits that cleanup.

Every assignment has to be renamed: the declaration, each of the six row cases, the `default` branch and the argument in the `pushController` call. The comment above the switch has to say `fromTop` too, or it would describe a variable that no longer exists. Its example (bottom 600 and height 80 give y = 520) is about `y`, not the flag, so it stays as is. I also need to check that the three later rows, which the comment says use the row's top edge with the flag false, do not assign `top_align` anywhere I might miss. If one did, the file would fail to compile, which is at least a loud failure.

Nothing about behaviour should change. A test should confirm three things. The first six rows and an unknown id still push the popup with `fromTop` true and `y` equal to the row's bottom. The unknown id still uses the admin preference and request type 0. The later rows still pass false with their top edge.